When a player taps one of the pictures attached to a question in a support thread, the enlarged-picture dialog opens but the picture itself does not appear. The dialog gives it no room to be drawn, so the player sees an empty popup that can only be dismissed. The enlarged picture should actually load and display across the screen's width. The existing thread test misses this: it points at picture addresses that are never really served and taps the popup without checking that anything was shown. It needs to prove the picture really arrives.

Today `ImageDialog` builds an `ImageView` with adjusted view bounds and sets it as content with a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`. Tapping the image dismisses the dialog. The trouble is that a dialog's window wraps its content after `setContentView`, so `MATCH_PARENT` on the view means nothing: the window has no picture yet, measures to nothing, and the view ends up with no width. The image loading probably works from the view's measured size, so with a zero width it has nothing to load at, and the picture never shows.

The fix belongs in the dialog. Right after `setContentView`, I'll call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` so the window takes the screen's width and the view has a real width before anything is fetched. The order matters, because `setContentView` is what resets the window to wrap its content, so the call has to come after it. I'll add a comment saying so. The other option is giving the `ImageView` a fixed size or a minimum width. That would bake a guess into the layout and fight `setAdjustViewBounds`. Letting the window span the screen keeps the aspect ratio and lets the height follow the picture.

The test in `CsRepliesTest` is why this went unnoticed. `aThreadShowsItsQuestionPicturesAndRepliesAndTakesTextAndPictures` asks a question with two made-up URLs under `PlatformServer.BASE_URL`, then clicks the dialog's first content child straight away. It passes whether or not a picture ever arrives. I want the question to carry pictures the server can actually return. So I'll add a helper that creates a small PNG with `ImageIO` and `BufferedImage`, hex-encodes it with `CommonUtil.byte2hex` as the app does, and posts it with `userid`, `imgStr` and `suffix` to `HttpConstant.Html.IMAGE_UPLOAD_BY_CHAR` through `HttpRequest.post`. It returns the `imgUrl` from the JSON reply. Calling it twice gives the two comma-joined URLs the question needs, so the grid count of 2 still holds.

After clicking the second picture in `gv_reply_pics`, the test should take the dialog's content child as an `ImageView`. Then it uses the existing `waitFor` helper until the view has a drawable and a width and height both greater than zero, and only then clicks it and checks that the dialog has closed. That pins down the behaviour that was broken: the picture really loads into a view with real dimensions. Before the dialog fix, the width check should never pass. The closure needs the image as a `final` local; the dialog is made `final` as well. The reply-text assertions that follow stay as they are.

Edge cases: the upload goes through the test server, so `uploadOnServer` relies on the server handling the upload endpoint and returning a URL it also serves. I still need to check that the fake server supports both. The PNG's size of 60 by 40 is arbitrary, just enough to be a real picture. I also need to confirm that ImageIO works under the Robolectric JVM test run, which it should since it is plain Java.